The publisher-side login tests only cover J19: sign-in, demo, password reset, invites and invite requests. Nothing covers what happens after sign-in when the content is refreshed and the server or device pushes back. That means a retired API version that must force an update, no network connection, or an expired token the server refuses to renew and that should send the publisher back to login. Fingerprint sign-in set up right after a password login is also untested. I want J20 and J21 covered so these paths cannot break unnoticed.

The login test class runs under Robolectric with native graphics and drives the app through the stub helpers in AppStart and ContentServer. Today every test ends once the publisher reaches ActivityMain or a dialog appears during sign-in. The class comment says it covers J19 only. Nothing reaches the main screen and then asks the server for content again. So the failure handling around a content fetch has no test: retired API, missing network, refused token refresh. Fingerprint enrolment after sign-in has none either.

The natural trigger for a fresh fetch is the pull-to-refresh on the table of contents. I find the SwipeRefreshLayout under R.id.container_for_lists with AppStart.findView. SwipeRefreshLayout has no public way to fire its listener, and faking the drag gesture in Robolectric is fragile. Instead I read the private mListener field by reflection, call onRefresh directly, and then idle the loopers. That field name belongs to the support library. If the library changes, the helper breaks loudly rather than silently. I can accept that for a test.

For the retired API I set ContentServer.forApp().apiRetired and reset it in a finally block, so the shared server does not leak state into later tests. The check is that the latest dialog's visible text contains app_update_req_title and that the dialog is not cancelable. The point of the dialog is that it blocks, so cancelability is what really matters. For no network I set the ConnectivityManager shadow's active network to null before refreshing. I then expect the no_network text. A small dialogText helper builds the text from the decor view, so a failed assertion prints what was actually shown.

The token case needs an access token that expires quickly. I set tokenSeconds to 1 only around launch, restore 3600 in finally, and sleep just over a second. Then I call endSessions so the refresh token is refused, and refresh. The expected outcome is that the next started activity is LoginActivity. The real sleep is a bit slow, but the expiry is probably checked against wall-clock time, so a fake clock might not reach it. Whether the app compares expiry that way still needs a look.

Fingerprint is the trickiest case. The preferences survive across tests, and earlier sign-ins may already have left fingerprint set up. So I force enabled true and isSetup false, as on a fresh install. After performLogin the FingerprintDialogFragment should be offered. A successful touch via the whorlwind FingerprintSensor stub should keep the password and go on to ActivityMain. On the next openLogin the dialog should appear. A failed touch must leave it up, and the assertion message carries the visible texts for diagnosis. A successful touch must then sign in with the stored password, and the login email must match AppStart.EMAIL.

Supporting pieces have to exist elsewhere, probably in the stub modules and not in this class. These include the apiRetired, tokenSeconds and endSessions hooks on ContentServer, a touch method on the FingerprintSensor test double, and helpers such as AppStart.nextStarted, follow and visibleTexts if they are missing. I also update the class comment to say J19 to J21.